A local variable in the activity component's view-model factory method is named `listener`, but it holds a `ViewModelCBuilder`, and the comment above it repeats that wording. The names should say what the object is, so readers of the factory wiring are not misled.

The method fills a key map with view-model class names and wraps it through `LazyClassKeyMap.of`. It then constructs a `ViewModelCBuilder` from `appComponent` and `activityModule` and passes both to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The builder lives in a local called `listener`, and the comment says "a new key map and listener". Nothing about the object is listener-like, so the name sends a reader looking for callbacks that are not there. I rename the local to `componentBuilder` and change the comment to say "builder", keeping its point that nothing is cached.

This is a rename only. The constructor arguments, the call, and the returned value stay exactly the same, so no test can observe it beyond compiling. `ViewModelComponent` gets the matching cleanup: its `HashMap` local `builder` becomes `map`, and its sizing comment is updated to match.